In the forum conversation list screen, some names do not say what they hold. The field for the forum module is called dataManager, even though it holds the module returned by forumManager.getModule. The animation and item-click callbacks use placeholder parameter names such as arg0, arg1 and arg3. This makes the screen harder to read and harder to match with the other forum fragments, which already call this object forumModule. I want descriptive names throughout, with no change in behaviour.

In this fragment, the field dataManager is set from context.forumManager.getModule(moduleId) when the view is created. The new-conversation menu handler later calls dataManager.isSignedIn() to decide whether to send a signed-out user to ForumSignInActivity. The name suggests some general data layer, but the object is a ForumModule. The other topic fragments call the same object forumModule, so this screen reads inconsistently next to them. I'll rename the field to forumModule and update the assignment and the isSignedIn check. Since the field is public, anything outside the class that reads dataManager would break. I still need to search the project for such references and update them along with this class.

The generated-style parameter names are in the animation listener callbacks and in onItemClick. I'll rename them to animation, adapterView, view, position and id, which matches the Android signatures. The bodies don't use these parameters, apart from position in onItemClick, which keeps its name. Renaming them can't change behaviour. Java parameter names don't affect overriding, so the @Override annotations still hold. I'm doing the same kind of cleanup in the related forum fragments: clearer parameter names there, and a local variable renamed from module to forum where it actually holds a ForumItem.

I could keep dataManager and just add a comment, but that leaves the mismatch with the sibling fragments, and a rename costs almost nothing. No test should change. If there is a check on this screen, it should confirm that a signed-out user choosing new conversation still goes to the sign-in activity with ARG_MODULE_ID set, and that tapping a row still opens the conversation at that position.